The chat window always paints its chat view, title label and output area in one fixed background colour, whatever the surrounding theme is. Those panels should follow the window's current theme colour, so the chat window looks consistent with the rest of the themed interface.

ChatWindow already implements Themed, and in its constructor it sets chatView, titleLabel and outputArea to the fixed BACKGROUND_COLOR constant. So these three panels never respond to theming. The input field's background is set on a line I'm not changing, so I'll check separately how it is coloured. I'll switch the three panels to read a per-instance panelColor field instead of the constant. The alternative, reassigning the constant, would push one colour onto every window and is still static. The field has to be declared and initialised to a sensible default, probably the old BACKGROUND_COLOR. Whatever theme-change handling the Themed interface drives also has to update the field and re-apply it to the components. Otherwise the panels only pick up the colour that was current at construction time.

TEXT_COLOR stays fixed, so I need to watch contrast on dark themes. A test should build a ChatWindow, apply a theme and assert that all three panels carry the new background.